Voice message recording and playback break on devices where the MediaRecorder or MediaPlayer fails. If prepare or start throws, the recorder is never released. Stopping a recording that captured no audio makes stop throw and crashes the app. A failed playback leaves a player object behind. The wanted outcome: these failures are handled quietly. Native resources are freed, and an empty or broken recording is dropped rather than sent as a voice message.

Right now the start path calls mRecorder.prepare() and mRecorder.start() bare. If either throws, mRecorder still holds a half-configured native recorder that nobody releases. Both deleteRecordedAudio() and stopRecording() call mRecorder.stop() directly. MediaRecorder throws a RuntimeException from stop when no valid data was captured, for example when the user taps and releases at once. That exception escapes before reset() and release(), so we crash and also leak. In playRecording(), the IOException handler sets the voice's audio state to 2 but leaves mMediaPlayer alive.

I wrap prepare/start and, on IOException or RuntimeException, release the recorder, null it, and rethrow. Callers probably already handle the IOException from this method; I still need to check that they cope with the RuntimeException too. I don't swallow it, because they need to know recording never began. In both stop paths I catch the RuntimeException, log it with Timber, and then go on to reset and release as before. For stopRecording() specifically, the file holds no valid audio, so I delete mVoiceFile and set it to null. Whatever reads that file afterwards then sends nothing; that consumer still needs a look so it handles null. In the playback catch I release and null mMediaPlayer. Tests should pin down that a short or failed stop leaves mRecorder null and mVoiceFile null, and that a failed prepare releases the recorder.